The settings sliders panel doesn't compile right now, and the panel that is supposed to show it can't reach it. The header icon is referenced with a name that doesn't match how the Lucide icon library spells its icons. The three sliders for temperature, max tokens and max rounds pass named arguments that the shared slider component doesn't accept. On top of that, the class is private to its own file. The chat parameters section needs to build and show up in the settings panel again.

`SettingsSlidersContent` is a private class. It draws a header and three `ValueSlider` calls for temperature (0 to 2), max tokens (1 to 1,000,000) and max rounds (1 to 32). The header uses `Lucide.hash` and imports the lowercase icon. Each slider is called with `label =` and `valueRange =`. The new switch-style settings call `ValueSlider` positionally as title, value, range, so I'll assume those are the real parameter names. I'll switch to `title` and `range` here, but I should still open `ValueSlider` and confirm both names. Other Lucide uses in this change are capitalised, like `FolderKanban` and `ToggleRight`, so `Hash` is probably the correct spelling.

The legacy settings panel is moving away from `ApiTemperatureSettings` and `ApiFolderSettings`. It now builds these content classes and runs `Content()` inside `with(...)`. That only works if the classes are visible outside their own file, so this class becomes internal, and `SettingsWorkspaceContent` needs the same change along with its icon rename. Going internal rather than public keeps it inside the module. The constructor parameters `temperature`, `maxTokens` and `maxRounds` have to match what the caller passes. The ranges, and the conversion from Float to Int that happens only when the values are reported, stay exactly as they are. A test should check that moving each slider updates its MutableState and calls its callback with the right value, and that max tokens and max rounds arrive as Int.